On the phone, the hardware back key does the wrong thing on several screens. On the exercise list it selects instead of going back. On the note screen it moves forward. On the strength and cardio screens it jumps to the next exercise. The "Back" and forward commands have their types swapped. The back key should leave each screen the way its "Back" command does, and the tests should exercise it the way a user would press it.

The screens give their commands the wrong types. ExerciseList marks Select as Command.BACK and Back as Command.OK. Note marks Next as BACK and its Back (cmdPrev) as OK. SetList marks Remove Set as BACK. Cardio and Strength mark Next Exercise as BACK and Back as OK. A device maps its back key to the BACK-typed command, so users trigger forward or destructive actions. The tests never catch this because they call commandAction with cmdBack or cmdPrev directly, which skips the type altogether.

I'll swap the types so each screen's Back command is BACK and the forward or action commands are OK. Prev Exercise and Exit stay OK. The tests need to stop naming the field and instead press back as a device would. That means looking through the screen's registered commands for the one of type BACK and firing it. The test fails if no such command exists. Because only the first BACK command would be fired, each screen should carry exactly one. After the change, Cardio and Strength each have just cmdBack as BACK.

In ExerciseTest, I'll replace the direct cmdBack and cmdPrev calls with the back-key helper on Note, ExerciseList, Strength and Cardio. SetList used to have Remove Set as its BACK command, so I also want a test that opens SetList from Strength and presses back. It should land on Strength again with setCount still 3, and then re-enter SetList for the existing removal checks. That confirms the back key no longer removes a set.